The script-op handlers in this listener class still use the old names for shared state. Strings are popped from and pushed to a stack called `objectStack`, although that stack only ever holds strings. The client preferences are reached through `CachePersistence.settings` and written with a generic `set`. These fields are being renamed across the project to `stringStack`, `preferences` and `setOption`, so this class needs to follow. The goal is that it compiles against the renamed state and keeps its current behaviour.

Two handlers here touch the script string stack through `objectStack`. The substring op pops one string and two ints, then writes `text.substring(start, end)` back into the slot. Another handler pops two strings and returns early when the first is longer than 500 characters. Every read casts to `String`, which fits a stack that holds only strings. The other two handlers go through `CachePersistence.settings`: one pushes `platform.getValue`, and one writes `flag` through `set` before resetting the region and reapplying the view config. Each of these names is being renamed project-wide (`stringStack`, `preferences`, `setOption`), so this file stops compiling until it catches up.

I'll rename only the accessed members and change nothing else. The counter is still `objectStackSize`, and its odd multipliers (727162719, -237077345 and so on) stay exactly as they are. Only the array being indexed changes, not the index arithmetic. The `(String)` casts stay as well. They may be redundant once `stringStack` is a typed array, but removing them is a separate clean-up and I'm not sure yet what the field's declared type is. Renaming only the array and leaving the size counter alone looks inconsistent, but it matches how the neighbouring files are being updated.

Other callers of these fields probably need the same edit. I should search the whole project for leftover uses of `objectStack`, `settings.` and `.set(`. I also need to confirm that `setOption` takes the same three arguments as the old `set`. A test should check that substring still returns the right slice, leaves the object stack size unchanged and lowers the int stack by two. It should also check that the two-string handler still returns early for input over 500 characters, and that the flag op stores 1 only when the popped int equals 1.